Every compose-screen test (voice messages, PDFs, images, events and the others) repeats the same two long send sequences. One is "send to all": tap send-all, confirm, check the result message, dismiss it, and wait for the screen to finish. The other is "send to ticked groups": open the group list, check the request code, tick rows, send, dismiss the result and check the return to the management home screen. The copies drift and take up most of each test. Each test should state only what differs, meaning the screen, request code, expected message and rows to tick, so the tests read clearly and the flow changes in one place.

In VoiceMessageTest, the send-all path clicks btnsendall and takes the latest AlertDialog from ShadowAlertDialog. It presses the positive button and waits until a new dialog replaces that one. It then asserts "Voice message sent successfully" on the new dialog, presses OK and awaits screen.isFinishing. The ticked-groups test clicks btnlist and pulls the started intent, asserting its REQUEST_CODE (8201). It builds ListOfGroup from that intent and waits for three rows in rvlist. Then it ticks row 1's cblist, clicks btnsendalt and waits for an appcompat dialog whose decor view texts contain the message. It presses that dialog's positive button, waits for the list to finish, and checks that the next activity is Management_homescreen. PdfUploadTest, ImageUploadTest and EventsActivityTest carry near-identical copies. Only the screen, the code (8206, 8205, 8204), the message text and the ticked row indices differ.

I plan to put two helpers on the shared AppTest base: sendAll(screen, message) and sendToGroups(screen, requestCode, message, rows...). Every affected test already extends that base, and await and texts probably live there too. The row parameter is variadic because EventsActivityTest ticks rows 1 and 2, while the other tests tick one row. Each call site then becomes a single line. I'll drop the now-unused imports from each test file: AlertDialog, DialogInterface, Intent, RecyclerView, ShadowAlertDialog and ShadowDialog, wherever the rest of the file no longer uses them. ImageUploadTest still uses ShadowAlertDialog elsewhere, so that import stays there. EventsActivityTest keeps Dialog. I considered a JUnit rule or a page-object class, but two plain methods on the existing base class are the smallest change that removes the copies.

The helpers have to keep every assertion the inline code had: the request code, the three-row wait, the exact result message, the finishing checks and the Management_homescreen hand-off. If any of these is dropped, the tests get weaker without anyone noticing. The events test has an extra check that exactly one showing dialog carried the success text. That check looks at the dialog state before OK is pressed, and the helper returns only after OK has been pressed. So I'll restate it afterwards: once sendAll returns, no shown dialog is still showing. That still catches a duplicate result dialog left on screen. The send-all flow uses the platform AlertDialog and the group flow uses the appcompat one, so the two helpers must keep that distinction.

The assertions after each call stay as they are. For voice these are the FileDuration and TargetCode values, and for the other screens the server items and inbox checks. They should still pass unchanged, which shows the helpers drive the same flow. Any other test files with the same pattern probably need the same treatment, and they still need a look.